In the homunculus status panel, once the panel has shown the locked state (sex 1), a later unlocked homunculus gets a re-enabled name field that still does not accept normal text input, so renaming fails. The field should take text again when unlocked.

When `ph.direction == 1`, the panel hides `renameButton`, disables `nameEdit`, and, judging by the comment, also changes the field's input type and text color. The else branch only makes the button visible and re-enables the field. The panel can be refreshed for a different state, so after a locked refresh the field stays on the locked input type. It is enabled but still does not behave as a normal text box. The cause is that the two branches are not symmetric for input type.

I set `InputType.TYPE_CLASS_TEXT` explicitly in the else branch. I prefer this to storing and restoring the original type because the field is a plain name entry. I also need to confirm that `android.text.InputType` is imported in this file, and I update the comment so it matches the else branch. A test should refresh the panel with a locked state and then an unlocked one. It should assert that `nameEdit` is enabled, reports `TYPE_CLASS_TEXT`, and shows the current name.